The clothes-shopping adapters are written against names that the binder library and the generated resource class don't use. This includes the theme adapter, the goods-list adapter, the set-meal editor and the confirm-order list. They override createViewHolder/bindItem, call a cryptic `i(...)` image loader and look up views via `R.ViewIds`. These screens need to compile and render against the real APIs again.

Right now ClothesThemeAdapter overrides `createViewHolder` and `bindItem`, loads the cover with `cover.i(item.bg_image, ...)`, and finds `iv_cover` through `R.ViewIds`. None of those names match what the binder base class and the Android resource class expose. The `ItemViewBinder` contract uses `onCreateViewHolder` and `onBindViewHolder`, and view ids live under `R.id`. With the `@Override` annotations in place, the mismatched method names would probably fail to compile. If they compiled, the binder would never call them. I'm renaming the two overrides, switching the image call to `loadImage` on HLLoadingImageView, and pointing the lookup at `R.id.iv_cover`. I'm not adding forwarding shims because that would only hide the mismatch.

This adapter extends ActionItemBinder, so I still need to check that its base declares the same `onCreateViewHolder`/`onBindViewHolder` signatures. The sibling adapters get the same treatment. Where they import `binder.ItemViewBinder`, that becomes `me.drakeet.multitype.ItemViewBinder`. The click listener set on every bind stays as it is, so recycled holders still report their current item. A reasonable check is that the list inflates, shows the cover, and that tapping a recycled row passes the bound item.